The table refresh in the previous-account-statement panel carries its own thread check and hands itself to the event dispatch thread when called from elsewhere. The refresh should stay simple and assume it already runs on the event dispatch thread, where Update now hands itself over.

Right now tableDataChange checks SwingUtilities.isEventDispatchThread. On that thread it calls table.addNotify and table.repaint at once. On any other thread it wraps the same two calls in a Runnable and passes it to invokeLater. Its comment explains why: the loader calls Update from its own thread. According to the comment I am writing, Update now hands itself over to the event dispatch thread before doing any work. That makes the branch here redundant, and it repeats the same two calls in two places. So I reduce the method to the plain addNotify and repaint and update the comment to state the assumption.

The risk is any caller that still reaches tableDataChange off the event dispatch thread, for example a listener or a path other than Update. I still need to check every call site to confirm each one already runs on that thread. Otherwise Swing components would be touched from a worker thread. A test should drive an update from a loader thread and confirm the table is refreshed on the event dispatch thread.